Several date getters in ClockWatcher, such as getMuDate, getRhoDate, getXiDate, getOmicronDate and getPiDate, assign a new Date to a throwaway local and then return it. This is noise that hides how simple the methods are. The methods should read as one-line returns while keeping their behaviour exactly the same.

Each of these getters in ClockWatcher creates a java.util.Date into a local named d and returns it on the next line. The local serves no purpose. Nothing reads it, nothing changes it, and nothing else happens in between. Returning the new Date directly is the smallest cleanup that keeps the semantics. Every call still builds a distinct, mutable Date stamped with the current time, which is what the comment on getMuDate promises, so I leave that comment as it is. I am not switching to a shared field or to java.time types. Either would change what callers receive, whether a new object each time or the type itself, and that goes past tidying.

The same pattern appears in the sibling classes. I plan to apply the identical edit there so they stay consistent, but each one still needs a look. A test only needs to pin down the existing contract. Two calls return different Date instances, each close to the current time, and calling setTime on one does not affect a later call.